The component factory that the terminal view's insert path hands out is called ComponentFactory11. The name says nothing about what the class builds, which makes the factory code hard to navigate and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In TerminalViewFactory, handleInsert builds a ComponentFactory11 from the source, getHost(), the execution hook, the renderer, the element and the registry. That class extends SensorModelFactory3. It creates the component for each ModelId the terminal supports and passes the rest on to the inherited createComponent. The numeric suffix is unclear and does not describe that role, so I am renaming the class to DacComponentFactory. This is a pure rename. The alternative would be leaving the name alone and adding a comment at the call site, but that would not help anyone searching for the class.

The rename moves the class file and updates the class declaration, the constructor name, and the local "factory = this" variable typed inside the component-building method. The constructor arguments and their order stay the same, so the call in handleInsert only swaps the type name. I still need to search the project for other references, such as imports, reflection strings or configuration, before I am confident nothing else breaks. A test should check that handleInsert still returns a working factory and that components such as alarmDefinitionsModel still resolve.